CustomToast and the API client classes (ApiClient, ApiClient2) now live in the app.ui and app.net packages. The order confirmation screen for buying study hours and the other screens still import them from the old cn.talnono.view and bare net packages. Those screens need to compile against the new locations.

This screen confirms an order for added study hours and applies the balance to the order price first. It imports CustomToast from cn.talnono.view and ApiClient from the top-level net package. Both classes are probably being moved into the app namespace, next to app.util.PriceFormatter. Once they move, the old imports stop resolving. The fix is only to repoint the two imports to app.ui.CustomToast and app.net.ApiClient. Nothing in the class body should change, and no call sites are touched.

I'm choosing this over keeping forwarding copies in the old packages because that would leave two classes with the same name. The same swap is needed in every screen that uses these classes, including the ones that also pull in ApiClient2. I still need to search the project for any remaining references to the old packages. The real check is that the whole project compiles with no leftover imports from cn.talnono.view.CustomToast or net.*.